The navigation callbacks in AppCallbacks are hard to read and maintain. The cases that configure a `navigate` call or its nested `popUpTo` block work on types and members named only `E_2`, `M_2`, `a` and `b`. A reader cannot tell which call pops the back stack, which flag makes a destination single-top, or which one makes the pop inclusive. I want these cases written against the standard Jetpack Navigation option builders, so that each case plainly says what it does to the back stack. The behaviour must not change.

AppCallbacks is one Function1 whose behaviour depends on caseId. Several of its cases configure navigation. Cases 3, 10, 12 and 14 receive the receiver of a `navigate` options lambda, typed as `x1.E_2`. Cases 4, 5, 11, 13 and 15 receive the receiver of a nested `popUpTo` lambda, typed as `x1.M_2`. The parameter-check strings "$this$navigate" and "$this$popUpTo" already say what these are, but the code calls `options.b("profile", ...)`, `options.a(0, ...)`, sets `options.b = true` and sets `popUpTo.a = true/false`. On `E_2`, `b` is both a method and a field. That is confusing, and it is unclear why the type has these names at all. The intent has to be worked out from context every time someone reads it.

Reading the call sites, the mapping seems clear. The two-argument method taking a string route and a nested callback is `popUpTo(route, builder)`. The one taking an int is `popUpTo(id, builder)`. The boolean field on the options object is `launchSingleTop`. The boolean on the popUpTo receiver is `inclusive`. So I want to import `androidx.navigation.NavOptionsBuilder` and `androidx.navigation.PopUpToBuilder` in place of the `x1` imports, change the casts, and use the real member names. One alternative is to keep the `x1` types and only add comments or rename locals. I am not doing that, because it leaves the odd types as the thing the code depends on, and the comments could drift away from what the members actually do. Using the library types means the compiler checks the meaning.

I need to check that the overloads resolve the way I expect. `popUpTo(0, ...)` must bind to the int-id overload and `popUpTo("register", ...)` to the route overload, with AppCallbacks accepted as the `PopUpToBuilder` lambda. Whether AppCallbacks, as a raw Function1<Object, Object>, satisfies the library's parameter type from Java still needs a look; it may need a cast or a generic adjustment. Setting `launchSingleTop` and `inclusive` as fields from Java also depends on how the library exposes them. If they are Kotlin properties, these may need to become setter calls. I will confirm against the library version the project uses. Case 5 sets inclusive to false while 4, 11, 13 and 15 set it to true, and that difference must survive. The checkNotNullParameter calls stay where they already are. Cases 14 and 15 have no such check today.

Other places probably reference `x1.E_2` and `x1.M_2`. Those include whatever calls `navigate` with these callbacks and the `x1` classes themselves. Each needs updating so the types agree end to end, and I should search the project for remaining uses before removing anything. The Navigation dependency must also be on the classpath for this module.

For tests, I would run each navigation case against a real `NavOptionsBuilder` and inspect the resulting NavOptions. Case 3 should pop up to "profile" non-inclusively with launchSingleTop true. Case 12 should pop up to "register" inclusively. Cases 10 and 14 should pop up to id 0 inclusively. Cases 4, 11, 13 and 15 applied to a PopUpToBuilder should leave inclusive true, and case 5 should leave it false. That pins down the behaviour so a wrong overload or flag mapping would show up.